The lift's status telegram (tt34) reports wrong data. The "no retrieval item" and "no storage item" activity flags are derived from the wrong row of the activities array, so they do not match the actual load state. The active retrieval order's id is written into the storage order slot. Finishing a storage order also overwrites a "TPS empty" acknowledgement with the successful-completion code. Status reports and acknowledgements must reflect the lift's real state so the host system sees correct information.

When the lift fills tt34, it sets activities[1][2] from hasRetrievalItem() and activities[1][3] from hasStorageItem(). The negated flags at [1][0] and [1][1] are then computed from [0][2] and [0][3], which is the wrong row. They should be the complements of [1][2] and [1][3], so I'll point the negation at row 1. In the order-reporting block, the activeRetrievalOrder branch calls setActiveOrderStorage. This clobbers whatever the storage branch wrote and leaves the retrieval slot empty. That is a copy-paste slip, and setActiveOrderRetrieval is the correct call. numberOfOrders is still counted the same way.

In handleStorageCompletion, the order's status2 is always overwritten with getAckCodeSuccessfulCompletion(). If an earlier step already marked the order with getAckCodeTpsEmpty(), that information is lost before it reaches the log line and whatever is sent afterwards. I'll only set the success code when the current status is not the TPS-empty code. I won't reset status unconditionally, and I won't add a separate completion path. Other non-success codes probably still get overwritten, and that may need a look later. Tests should check three things. First, [1][0] and [1][1] are the inverses of the retrieval and storage item presence. Second, with only a retrieval order active, the retrieval field carries its MFS id and the storage field does not. Third, a storage order pre-marked TPS-empty keeps that code after handleStorageCompletion, while any other order gets the success code.